When recording from the full-screen video screen, both the mixed-audio and the audio-only options load recording resources without any reference to the video being played. The recording flow should be prepared for the video the user is watching, so their recording matches that clip.

In PlayFullScrrenVideoFragment, the btn_record_mix_audio and btn_record_audio cases dismiss recordTypePop and then call MediaUtils.initRes(null, false) and MediaUtils.initRes(null, true). The boolean differs per mode, but the first argument is always null. So the LocalRes that reaches onSuccess is built without the current video, even though the fragment holds a videoBean. The fix is to pass videoBean in both cases. The boolean stays as it is, and so do the OnDialogCallBack loading message and the rest of the chain.

I still need to check how initRes handles its first argument. It probably downloads or resolves the clip's media, so a missing URL or a failed fetch should fail through the dialog callback rather than crash. I also need to confirm videoBean is already set by the time a button is tapped. A test should check that each mode yields a LocalRes tied to the playing video and keeps its own flag.